The code-entry screens (the code dialog fragment, the OTP dialog and the code activity) reference their views through `R.ViewIds.<name>`. That does not match how the project's resource class exposes view ids, so these binding classes and annotated fields do not resolve, and the screens cannot be built or bound. Every view reference on these screens should use the standard `R.id.<name>` constants, keeping the same view names, types and lookup order. The missing-view and wrong-type failures should behave as they do today, so a broken layout still points to the right view.

`FragmentDialogCodeBinding.bind` walks the layout inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` to the next view constant, and any null result breaks out of the block, so the code that follows can report which view was missing. The root `ConstraintLayout container` is not found by id. It is cast from `rootView` partway through the block. The comments are explicit about ordering: a missing earlier view is reported before a wrong root type, and a mismatched `OtpView` class throws `ClassCastException` on assignment rather than going through the missing-view path. None of that is wrong. The problem is that every id comes from `R.ViewIds`.

Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so none of these references compile. The same naming runs through the sibling binding code: `CodeDialogFragment_ViewBinding` and `OTPDialogFragment_ViewBinding` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `OTPDialogFragment` uses it in its `@BindView` annotations, and `ActivityCodeBinding` uses it in its own `missingId` block. Fixing one file alone would leave the module broken, so all of these have to move together. There are probably more files with the same pattern elsewhere, and I need to search the whole project for any remaining `R.ViewIds`.

One option the code seems to invite is a hand-written `ViewIds` holder that re-exports the `R.id` values. I am not taking it. `R` is regenerated on every resource build, so anything placed beside it is fragile. Butter Knife's `@BindView` needs compile-time constants, and whether a re-exported field qualifies depends on how `R.id` fields are declared in this module, which I would have to check. Pointing every reference at `R.id` directly is the conventional form and leaves nothing extra to maintain.

Only the qualifier changes. Each view name stays the same, including `back`, `card`, `close`, `code`, `code_container`, `code_error`, `content`, `count`, `count_container`, `count_message`, `guideline`, `label`, `phone_number`, `phone_number_container`, `phone_number_prefix`, `resend`, `resend_container`, `resend_message`, `send_confirm` and `title`, along with the declared view types and the lookup order. This matters because the order decides which failure surfaces first when a layout is broken. I also keep the root cast exactly where it sits in the sequence.

Some things still need a look across layouts. `OTPDialogFragment` binds a `cancel` view, while the code dialog binds `back`. `CodeDialogFragment_ViewBinding` looks up `container` by id, while `FragmentDialogCodeBinding` casts the root. Each of these ids has to actually exist as `@+id/...` in the matching layout XML, or the lookups will compile but fail at runtime.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected class. A second test should remove one view, for example `resend`, from a test layout and check that binding fails with the missing-id error naming that view. A third should bind a layout whose root is not a `ConstraintLayout` but which has all the earlier ids, and check that the cast fails only then. Beyond tests, a build-time check that no `R.ViewIds` reference remains anywhere would stop the same break from coming back.